Session identifiers built from random bytes are meant to be version-4 random UUIDs, but they come out as version-3 name-based UUIDs. The version and variant bits the code sets are lost. Identifiers should report version 4 with the standard variant, as intended.

The generator in SessionUuid fills a byte array from SecureRandom and sets the version nibble at index 6 to 4 and the variant bits at index 8. It then passes the array to UUID.nameUUIDFromBytes. That method MD5-hashes its input and stamps version 3 on the result, so the careful bit manipulation is thrown away and each call pays for a needless hash. The fix is to read the array as two big-endian longs through a wrapped ByteBuffer and pass them to the UUID constructor, which keeps the bits exactly as set. I am not switching to UUID.randomUUID(), because the existing code probably picks its SecureRandom instance on purpose (the NoSuchAlgorithmException import suggests a named algorithm), and I want to keep that source.

QueuedMessage builds its identifiers the same way and needs the same correction. Reading two longs requires at least 16 bytes in the array. I still need to confirm the allocation size. A test should check that version() returns 4 and variant() returns 2 over many generated values, and that consecutive values differ.